In the update-block screen, expanding a second state replaces the city list shown under any state that is already expanded. Each expanded state should keep showing its own cities, so users can compare or select across several open states without their lists shifting.

Right now the header adapter holds a single CitydatanewList. On each expand it calls clear() on that list and refills it for the tapped state, and the city adapter built for that row keeps a reference to the same object. So every expanded state's child adapter points at one list, and opening another state overwrites what the earlier ones display. Clearing the list can't work, because the clear itself is what reaches into the other rows.

I'll assign a fresh ArrayList to CitydatanewList on each expand. The city adapter created just after that keeps its own instance, and older rows hold on to theirs. Collapse and the state-id callback stay as they are. The sibling header adapters and the city adapters' blockdata have the same shared-list pattern and probably need the same treatment. A test should expand two states and check that the first still lists its own cities.